When the organizer's seat map page reports a problem, such as no seat being marked, the organizer never sees the message. The page's error should appear on screen so they know why saving the seat map did nothing. The buyer's seat picker needs the same.

The seat map page talks to the app through the "Android" JavaScript interface. It calls getSelectedSeatmap with a JSON string that holds either a status and data or an error. The WebView runs that callback on its own thread, not the main one. So any dialog or view work done directly inside it probably fails or never appears, which is likely why an error from the page goes unseen. I plan to parse the JSON in the callback and then move to the main thread with runOnUiThread before showing an alert that carries the page's error text. Doing it in the callback itself is the approach that breaks off the main thread. The success path, which sets the result and finishes, likely belongs on the main thread too.

The buyer's seat screen, reached from event detail, uses the same bridge pattern. It probably needs the same handling, and its test should check it the same way.

The test should call getSelectedSeatmap from a separate thread and join it. Then it should wait until the latest dialog's message equals the error text, "Mark at least one seat". After dismissing the dialog, a following "ok" payload must still post the event and finish the create screen.